The security controller can say how many statements a script may run and which script paths that limit applies to, but the executor context ignores this. A runaway loop in a limited script therefore never stops. Scripts the controller limits should be halted once they exceed its statement count. Scripts it exempts should keep running freely.

Today createExecutorContextBuilder takes the cached SecurityController from ScriptOptions and uses it only for host class lookup, allowing every class when it is null. It also attaches the library file system. Nothing reads getLimitMaxStatements or isLimitMaxStatements, so the limit a controller declares has no effect. GraalVM's ResourceLimits statementLimit takes a count and a per-source filter, which fits the controller's two methods directly. The filter can call isLimitMaxStatements with the source's path. I plan to attach the limit only when a controller exists and reports a count above zero. That way engines without a controller, or with no limit, build their context as they do now.

One edge case is a source without a path. Whether getPath can be null there, and how the controller handles that, still needs a look. A test should run a loop past the limit in a limited script and expect it to stop. The same loop in a script whose path is exempt should finish. A further check would show whether each eval starts counting from zero, which probably depends on how contexts are reused or reset.